When the system recreates the book rankings screen, for example after process death, each ranking page comes back without its channel, and the page code dereferences it. Recreated pages should keep their channel and show the same book list as before.

Right now newInstance builds a BookRankingFragment and writes the channel straight into the mRankingChannel field. The fragment manager restores fragments through the no-arg constructor plus saved arguments, not through our factory. So after recreation that field is null, and the page code that reads it fails. The fix that fits how fragments are restored is to put the channel into the arguments Bundle and read it back from there. I will read it in the setDataBindingPrepare override and call super first, because that hook probably runs before the page code touches the channel. A Parcelable would also work, but Serializable is the smaller change. It only needs BookRankingChannel to implement Serializable, and the entities it carries probably need a check to confirm they serialize too.

A test should save the activity's instance state and rebuild BookRankingActivity from it with the same intent. It should then confirm that the first restored page's rv_ranking_list still shows the expected number of items.